The generated GraphQL response mappers don't read like hand-written Kotlin. They import the Java-side function interface instead of Kotlin's own Function1, and they use nullable type arguments on custom-scalar reads. We want consistent, idiomatic Kotlin typing across the mappers so they are easier to read and maintain.

In AcceptedExpandedMapper, the object implements Function1 through the kotlin.jvm.functions import. The id is read with readCustomType<String?> and then cast to String?. The type argument only says what the adapter decodes. Nullability is already carried by the as String? cast, so I read the id with readCustomType<String> and keep the cast. A missing id still comes back as null. I also switch the import to kotlin.Function1, which is the Kotlin-facing name for the same interface, so the object's supertype is unchanged. The __typename !! and the list handling stay exactly as they are.

The same cleanup runs across the sibling mappers. The Date reads in ProfileDetailMapper lose their nullable type arguments too, and ItemReader, StoreProductReader and ProfileDetailMapper switch their imports in the same way. A test should check that a response with a null id still maps to a BroadcastRoom with a null id. It should also check that a present id comes through as the same String.